The JSON model classes declare field types with bare numbers such as 2, 3 and 5, so nobody reading an annotation can tell which type is meant, and mistakes are easy to miss. The declarations should say the type by name across all models, with parsing unchanged.

Right now the `AD` entity in this activity, like every other `@JSONEntity` model, passes literal numbers to `@JSONField`'s `type` attribute. The pattern across the models is consistent apart from `MessageInvitation.level`: 5 sits on `Integer` fields, 2 on `Long` fields, and 3 on `String` fields. Nothing at the annotation says so, which makes these declarations hard to review. I want to replace each literal with a named constant on `JSONField` for integer, long and string. I still need to check whether such constants already exist or must be added alongside the annotation. Whatever the case, their values have to stay exactly 5, 2 and 3, because the parser probably switches on these numbers.

This is a mechanical rewrite, so it has to cover every model, not just `AD`. That includes `FocusNews`, `Vip`, `MessageInvitation`, the VIP description classes and the group-sending helper. No field name, `name` key or `serialize` flag changes. Some annotations may not match their Java field type, such as `MessageInvitation.level` being an `Integer` marked as string. The rewrite keeps the same codes, so those need their own look rather than being changed quietly here.

A test should parse a sample `AD` payload and confirm that `id`, `createTime`, `title` and `targetUrl` come out the same as before. It should also assert that the constants keep the numeric values 5, 2 and 3.